The menu commands in the licence manager class are built with bare integers for their command type, such as 1, 2, 3, 4 and 5. A reader cannot tell which is a screen, back, cancel, OK or help command without looking up the MIDP values, and mistakes are easy to miss. The definitions should state their intent plainly. Menus must look and behave exactly as they do now.

Each static command here (exit, about, yes, no, setup, licence menu, reset) and the instance upgradeCommand passes a literal as its type argument. In MIDP, 1 is Command.SCREEN, 2 is BACK, 3 is CANCEL, 4 is OK and 5 is HELP. So "Exit" is a BACK command, "Yes" is OK, "No" is CANCEL, "About" and "Reset to defaults" are HELP, and "Setup", "Licence Menu" and "Upgrade" are SCREEN. I will swap each literal for the named constant of the same value. Nothing else changes: labels and priorities stay as they are, and okCommand and setKeyCommand still come from DisplayManager. I am not regrouping any command, for example giving Exit the EXIT type. That would move it on some devices' soft keys and would change behaviour, not just readability.

This belongs with the other cleanup that replaces magic values with names, such as comparing a setting against CHOICE_NONE instead of 0. There is no logic to test. The check that matters is that every constant has the same value as the number it replaces, so the compiled command types stay the same and menu placement on the device does not move.